The progress screen's view model no longer builds against the current model classes. It reads section data, checklist items, item type, selection state and the user metadata key as bare fields, and it declares its UI state with a type that doesn't match what the other view models expose. The same break affects several sibling view models. The goal is a clean compile where the checklist progress percentage and the returned metadata key behave exactly as they do now. This matters because the progress screen can't ship until it builds.

Right now calculateProgress walks section.dataList. For each category it takes checklistData.checklistItems, keeps only items whose type is PostLabel.Product, and counts those with isItemSelected. A guard throws if the count wraps negative. The metadata lookup at the end returns metadata.key. All of these are direct field reads. The model types now probably expose these values only through accessors, which is why the field reads break. The same pattern shows up in the related work on User2, UserChild and the repository's syncing flow. The uiState field is declared as DeferredCallTask, while MainViewModel, ListViewModel and PregnancyStateViewModel move to LiveData. I'll align this one with them, assuming stateIn hands back a LiveData. That assumption still needs a quick check where uiState is assigned.

I'll switch each read to its getter: getDataList, getChecklistItems, getType, isItemSelected and getKey. I won't add local workarounds or widen field visibility, because accessors are the contract the rest of the codebase is moving to. The control flow stays as it is. Categories with null checklist data or null items still add zero, only Product items count, and the overflow guard stays. That guard calls kotlin.collections.e.n() and then throws null; the helper's name is unclear, but I'm not changing its behaviour. The null checks on the current user and its metadata also stay.

Callers that observe uiState may need their types adjusted, so I'll check them. A test should cover calculateProgress with:
- empty sections,
- categories with null checklist data,
- a mix of Product and non-Product items with some selected,
- the key lookup with no current user.